The calendar screen's code is hard to follow. The tutorial overlay is driven by names that talk about a "daily challenge", and several other names in the view model are misleading. Rename these so each one says what it does, with the screen behaving exactly as it does now.

In CalendarActivity, the tutorial dialog's visibility follows `dailyChallengeEnabled`, and its OK button calls `dismissDailyChallenge()`. In the view model, though, that LiveData is set only from `!isTutorialWatched()`, and the comment has to explain that the "daily challenge" really means the tutorial. So the names lie about what they control. I'll rename the LiveData to `tutorialVisible` and the dismiss action to `dismissTutorial()`, and update the activity's observer and click listener to match. Keeping a deprecated alias isn't worth it, because the activity is probably the only caller.

While I'm in the view model I'll tidy other misleading names. The DAO field called `...Repository` becomes `dailyChallengeHistoryDao`. `active` in `reset` becomes `isInitial`, since it only gates `resetEvent`. The `today` value that holds tomorrow's start becomes `tomorrow`, and `pairList` becomes `historiesByDay`. Nothing should behave differently. A test should still check that the dialog shows only when the tutorial hasn't been watched and hides after OK, and that the DI wiring for the renamed constructor parameter still compiles.